Many activities name unrelated methods onGestureUnlocked, even though those methods load product info, register receivers, send SMS codes and so on. The name says nothing about what each one does and can be confused with the real gesture-unlock flow. Each should be renamed after what it actually does, so the code can be read and changed without this confusion.

In this activity, the private method onGestureUnlocked builds an ApiRequest and loads product info for moneyManageId, then fills the views. If the response entity is null, nothing changes. It is called from onResume and from onActivityResultOk, so the product reloads each time the page comes back and after a successful result. The name has nothing to do with gesture unlocking. That is misleading, especially since another activity, TransactionRecordActivity, uses startGestureVerify and setTouchEnabled next to its own onGestureUnlocked call. I'm renaming it requestProductInfo to match its javadoc about requesting product information. Both call sites follow the rename, and behaviour stays the same.

I don't add an @Override or rely on a base-class hook here. The method is private and has its own logic, so a plain descriptive name fits best. The same rename goes through the other activities, each given a name that matches its own body. Where a base-class method by this name might still exist, such as the public one in EarningRecordActivity, I still need to check for callers and overrides. There is no behaviour to test beyond checking that the page still reloads on resume and after a result.